The ObjectBox cursor for content image assets in the classroom lesson package does not build cleanly. Its `properties` field and the per-property locals in its static initializer are typed with unrelated classes from other modules, such as a profile adapter and a UI config dispatcher, so the data layer depends on UI and platform code it has no business knowing about. The put path also reads the downloaded flag through an accessor that probably does not match the entity. I want the cursor to compile against ObjectBox's own types and the entity's real API, with stored column numbers unchanged, so image assets persist as before.

Right now the image asset cursor declares its static `properties` field as `ProfileAdapter` and assigns it `ContentImageAssetEntityInfo.ID_GETTER`. The static block then reads `ContentImageAssetEntityInfo.PROPERTY` into a series of locals typed `ConfigDispatcher`, one per field, and sets each column constant next to it. Those two types come from `platform.adapters` and `app.ui.mapper`. Nothing in a persistence cursor should reach into those packages. The value being stored is an id getter, and the locals are only assigned and discarded. The sibling cursors for audio, formula and file assets have the same problem with different stray types, such as `DispatchAdapter`, `KindDispatcher`, `ObjectBoxAdapter`, `LongTypeInfo`, `DeviceEnum` and `DeviceKind`, so I'm fixing them together.

For `properties`, the honest type is `io.objectbox.internal.IdGetter`, which is what an `ID_GETTER` is. I'll write it fully qualified, like the sibling cursors, so no extra import is needed. The raw-type warning stays suppressed as it is now.

For the property locals, I could try `io.objectbox.Property<ContentImageAssetEntity>`. But every local is assigned the same `ContentImageAssetEntityInfo.PROPERTY`, and I'd have to confirm that field's declared type first. I'm using `Object` instead. It accepts whatever `PROPERTY` is, it keeps the static block free of any other type dependency, and nothing downstream reads these locals. Once nothing uses `ProfileAdapter` or `ConfigDispatcher`, both imports go.

The column numbers must not move. Each `columnX` constant keeps its value, from `columnWelbeTraContentId = 2` through `columnCaption = 11`. That includes the out-of-order `columnExtension = 12`, which the existing comment says must stay. These numbers have to match the entity model's property ids. If I renumbered any of them, reads of rows already stored on devices would break. So I'll only change the types of the locals and leave every assignment as it is.

The other fix is in `put`. The final `collect004000` call writes the downloaded flag as `entity.isDownloaded() ? 1 : 0`. The entity probably exposes this boolean as `getDownloaded()`, as a Kotlin `downloaded` property would, so `isDownloaded()` most likely fails to resolve. I'll call `getDownloaded()` and still map it to 1 or 0. I still need to check whether `getDownloaded()` returns a primitive or a nullable boxed Boolean. If it is boxed, a null would throw when unboxed in the ternary. The rest of `put` stays the same. The null-guarded `imageSize` write still uses column id 0 and value 0 when the size is absent. `getBoxId()` is still passed in, and the assigned id is still written back with `setBoxId`.

Other files that may still import the old types need a look, but I won't claim anything about them until I've checked. A test should put an image asset with `downloaded` true and another with it false, read both back and confirm the flag round-trips. It should also cover a null and a non-null `imageSize`, check that the returned id matches the entity's box id after put, and read a previously stored row to confirm that extension and caption still land in their existing columns. Plain compilation of the cursor and its siblings is the first thing to pin down.